The observers in LiveClassChannelInfoActivity, which handle channel details and two Boolean signals, override a method named `a` that the Observer contract probably does not declare. As a result the class fails to build or never receives LiveData updates. They should implement the real callback.

Inner classes d, e and f each mark `a(T t)` with @Override. Each body asks EvdezoCrashReporter for a patch and, when none applies or it calls super, casts the value and forwards it to a typed `a` overload: LiveClassChannelDetails for d, Boolean for e and f. The androidx Observer callback is probably `onChanged`. The same fix is being applied to observers elsewhere, for example in SingleLiveEvent, ProfileActivity and FindGameOpponentActivity. So these overrides either do not compile or are never called by LiveData.

I will rename only the untyped override to `onChanged(T t)`. I will leave the typed `a(...)` handlers and the cast-and-forward body as they are. I will also keep the "a" string in the getPatch lookups unchanged, because registered patches probably key on that name and I don't want to break them. Any other Observer, Predicate or Function implementations in this file that still use the short names need a check. A test should confirm that posting a value to each observed LiveData reaches the typed handler.